When the welfare center loads a category list that turns out to be empty, the screen crashes instead of just showing no tabs. An empty category list should be handled gracefully, leaving the page usable, while non-empty lists keep the first tab selected and bold.

After the category data arrives, the code calls welfareAdapter.notifyDataSetChanged() and then unconditionally takes tabFragments.get(0) to hand to sl_root.getHelper().setCurrentScrollableChild, and fetches scrollIndicatorView.getItemView(0) to make its text bold. When categories is empty, tabFragments is probably empty too, so get(0) throws an index exception. Also, getItemView(0) would probably return null, and setTypeface would then throw a NullPointerException. Either way the fragment crashes on a perfectly valid empty response.

I'll wrap just that first-tab initialization in a check that categories is not empty. I'm checking categories rather than tabFragments because the tabs are built from the categories. I still need to confirm that the two lists always stay the same length. The adapter refresh and the page-change listener setup that follows stay outside the guard. A test should feed an empty category list and assert that nothing crashes. It should also confirm that a non-empty list still leaves tab 0 bold and set as the scrollable child.